The view-binding classes in the app, such as VideoWatchSelectorView_ViewBinding, CompanionMiniController_ViewBinding, VodPlayerControls_ViewBinding, ClubInfoLink_ViewBinding and the selector cell holder binding, import their lookup and click helpers from a package named "unnamed" (ViewFinder, DebouncedClickListener). They should use the helpers that ship with the Butter Knife library, which these classes already depend on for Unbinder. The bindings need to resolve against the library the project actually builds with. Required-view lookups, their error descriptions and the debounced click wiring should behave exactly as they do now.

Right now VideoWatchSelectorView_ViewBinding sets eleven fields with ViewFinder.findRequiredViewAsType and one, bottomDivider, with ViewFinder.findRequiredView. Every call passes the source view, an R.id constant and a description string such as "field 'titleType'". ViewFinder is imported from a package called "unnamed", and it is unclear what that package is. Meanwhile the class implements butterknife.Unbinder, so the file already relies on Butter Knife while taking its lookup helpers from somewhere else.

Butter Knife provides these helpers itself. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). The call shapes used here match those signatures: source, id, description, and then a class for the typed variant. So the fix is to swap the import and the receiver, and leave the arguments alone. I could keep a local ViewFinder that forwards to Utils, but that keeps an unexplained package around, and every binding class would still depend on it. Pointing straight at the library removes the mystery dependency.

This file needs only the ViewFinder-to-Utils change, since it has no click handlers. The wider cleanup covers other binding classes as well. CompanionMiniController_ViewBinding uses findRequiredView followed by castView for live_button and play_pause_button, and it subclasses DebouncedClickListener for three click handlers. In that file the anonymous listeners become DebouncingOnClickListener and keep overriding doClick. VodPlayerControls_ViewBinding passes raw integer ids instead of R.id constants. That doesn't matter for this change, and I'll leave the ids untouched. ClubInfoLink_ViewBinding and the SelectorCellHolder binding follow the same pattern as this file. After the switch I should search the project for any other imports from "unnamed", so that nothing still refers to ViewFinder or DebouncedClickListener and the package can go.

A few details need care. bottomDivider is bound as a plain View through findRequiredView, so it must not turn into a typed lookup. The comment about it says any view type in the layout fits, and that stays true. The description strings must stay exactly as they are, because Utils uses them in the exception message when a required view is missing or has the wrong type. The comment noting that watchHereCTA binds to watchFromPeriodStart also still holds. I also need to confirm that the Butter Knife version in the build exposes Utils.findRequiredViewAsType with this signature. Older releases used a Finder-based API, so this is probably fine but worth checking against the dependency.

For behaviour, the library helpers should match what the code does today. A missing id throws IllegalStateException, a view of the wrong type throws during the cast, and DebouncingOnClickListener drops clicks that arrive until its re-enable runnable runs. If ViewFinder or DebouncedClickListener differed from the library in some subtle way, such as the wording of messages or how debouncing works, that difference disappears with this change. I can't rule that out without looking at the "unnamed" sources, so I'll compare them first.

A test should inflate the VideoWatchSelectorView layout and construct the binding. It should assert that all twelve fields are non-null and of the expected types, and that unbind clears them. A second case should bind against a layout missing vwsTitleType and assert that the exception message contains "field 'titleType'". For the controller bindings, a test should send a click and check that the target method runs once, and that an immediate second click is ignored.